The NumberLabel constructors take cryptic single-letter parameters: p for the digit sprites, a for alignment, s for digit count, d for spacing. Anyone calling them, or reading the code in an IDE, has to dig through the body to work out what each argument means. The same kind of unclear naming shows up elsewhere in the codebase: a getter named like a setter, a misspelled sound constant, and vague field and variable names. I want these constructors to use descriptive parameter names that match the fields they set. Behaviour and call sites should stay exactly as they are.

The full NumberLabel constructor takes a sprite array, an alignment int, a digit count, a spacing float and a showZero flag. They are named p, a, s, d and zero. The shorter overloads fill in defaults: alignment 1, three digits, and spacing equal to the first sprite's width. They then chain to the full constructor. That constructor assigns the fields, builds size SpriteActors from the first sprite, sets number to -1, and computes maxValue as 10^size − 1. The comment describing that bound says "s=3 gives 999", which only makes sense if you know what s is. Nothing is broken here. It is purely a readability problem, and it is part of a wider naming cleanup across the project.

My approach is to rename the parameters to pictures, align, size and dis, the same names as the fields they populate, and use this. qualifications in the assignments. I considered giving the parameters new names that don't collide with the fields, but matching the field names makes each argument's purpose obvious and is the usual Java idiom. I keep zero as it is because it already reads clearly. The one real risk is shadowing. Once a parameter has the same name as a field, an unqualified assignment would silently write to the parameter, so I must qualify all four assignments with this. That includes pictures, which was previously assigned without a prefix. The array allocation, the loop bound, the SpriteActor construction and the maxValue computation all now refer to the parameters, which hold the same values as before. I also update the comment to say size=3.

Parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. To verify, I would check that a label built with each overload still has the same digit count, the same spacing default from pictures[0].getWidth(), and a maxValue of 999 for three digits. I would also check that the fields are set rather than left at their defaults.